Several Android listener callbacks across the app use meaningless parameter names such as i, i1, i2, b and charSequence. This makes code like the bank search TextWatcher in BankSelectionFragment hard to read and easy to misuse. The parameters should carry the names the platform's own interfaces use, with no change in behaviour.

The TextWatcher on etSearch in BankSelectionFragment names its parameters charSequence, i, i1, i2 and editable. In beforeTextChanged and onTextChanged, the three ints carry different meanings, so positional names invite mistakes. Today onTextChanged only reads the text. It passes that text to bankAdapter.getFilter().filter when the adapter is not null. Typing before finishLoadAllBank has created the adapter is ignored, as the comment says.

I am renaming the parameters to the framework's names. Those are s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. The filter call reads s. The null check and the empty bodies stay as they are. I am doing the same pass in the other listeners: dialog and which for the retry callbacks, group and checkedId for the RadioGroup callback, and buttonView and isChecked for the CompoundButton callbacks. A rename cannot change runtime behaviour, so no new test is needed. Compiling and checking that the search still filters should be enough.